The push and widget tests check the wrong things. Tapping a news push only asserts that navigation reached the news-item destination with a JSON argument holding the right id. It never confirms that the user actually sees the article. The balance-widget test hardcodes the seed balance of contract 2001, both when waiting for the first value and when restoring it afterwards. The tests should instead confirm that the tapped news item's text really appears. The balance test should work whatever the seed balance is and leave it exactly as it found it.

Today the push-tap test delivers the intent through onNewIntent and onResume. It then waits for navController.currentDestination to be R.id.newsItem and asserts that the back-stack entry's "json" argument contains "news_id":3. That proves routing, not what the user sees. The screen could arrive with that argument and still render nothing. I want to wait on the news-item web view, R.id.wvNewsItem. Through Robolectric's shadow I can read lastLoadDataWithBaseURL's data and check that it contains the seeded body, "Roadworks on M-11: details". The news test in ContentJobsTest already checks wvNewsItem's page for its article text, so this brings the two in line. The lookup has to tolerate a missing view or nothing loaded yet, so the wait treats both as not ready rather than throwing.

Checking the rendered page probably exercises a path that stores the item locally. NewsItemDao.insert uses a plain @Insert today. If the same item is already cached, that may conflict, so making it replace on conflict likely goes with this. That still needs a look when I run it.

In the balance test, "1520" and the restoring 1520.5 are copies of the backend seed. I'll read account_balance from the contract before signing in. The first wait will compare against that value truncated to a whole number, since balance() keeps only digits. The finally block will write back that same value. The refresh step to 2750 stays as it is. The test then only pins that the widget shows the backend's value and that the update button refetches it.